When a user saves a build where one block (gear, skills or stats) has a half-filled row or an entry longer than 40 characters, the app shows the error but still goes on to save whenever another block is filled in. The bad block is quietly dropped from the saved build. An invalid row anywhere should stop the save, leaving only the error already shown. Separately, opening an existing build whose background fetch fails, or returns nothing, should not crash the screen. A failed fetch should be logged instead.

Right now collectAllBuildValues returns null in two different situations. One is probably an empty block. The other is a row that fails validation: a key without a value, a value without a key, or either one over 40 characters. In the validation case it first shows the err_fill_all_edit toast, or sets an error on the field and requests focus. The save handler only refuses when gearArray, skillsArray and statsArray are all null. So if gear has a broken row and skills is valid, gear comes back null and the save goes ahead without the gear data. The user sees an error but loses data anyway.

The caller can't tell "empty" apart from "invalid" because both come back as null. Changing the return type or throwing an exception would ripple through every caller. A simpler route is a boolean field, mInvalidBuildValues. The save handler clears it right before it collects the three blocks, and collectAllBuildValues sets it at each of its three failure returns. If the flag is set, the handler does nothing more, since the specific error is already on screen. Only when it is clear does the existing all-null check still show err_fill_one_block. Clearing the flag at the start of each attempt matters. Otherwise one bad attempt would block every later save after the user has fixed the row. All three blocks are still collected even when the first one fails, so more than one error may show up at once. That seems acceptable.

The fetch callback in the build-loading path assigns object to mSelectedBuild and calls getVideos() without looking at the exception. If the fetch fails or returns null, this probably throws. I'll guard the callback: when e is non-null or object is null, log with TAG and return, so the rest of the setup is skipped.

Tests should cover four cases. First, an invalid row in one block with valid data in another must not save and must not show err_fill_one_block. Second, all blocks empty must still show err_fill_one_block. Third, a save after fixing a previously invalid row must go through. Fourth, a fetch callback that receives an exception or a null object must not crash.